The code still carries explicit casts that the compiler and linting flag as redundant. Examples include casting the result of findViewById to TextView or EditText, and casting a List<ApplicationInfo> element to ApplicationInfo. These add noise and lint warnings. The goal is to drop the redundant casts across the affected activities and preferences with no change in behavior.

In FakeErrorActivity, showDialog and showReportDialog inflate R.layout.dialog_alert and cast view.findViewById(R.id.message) to TextView. Separately, the loop over the list returned by pm.getInstalledApplications(0) casts apps.get(i) to ApplicationInfo. The list is already typed as List<ApplicationInfo>, so that cast does nothing. The findViewById casts are probably redundant because the compile SDK makes findViewById generic, so the target type is inferred from the assignment. I should confirm the compileSdkVersion in the build config before relying on that. If it is older, dropping these casts would not compile. I'll also check that the same generic findViewById applies on View, as used here and in PasswordPreference's contentView, and on Activity, as in ReportActivity.

I'm only deleting casts and leaving the logic alone. The dismissMode checks, the click listener and the package-name matching loop all stay exactly as they are. The same cleanup goes into ReportActivity and PasswordPreference so the project is consistent. The ids used there, including the oddly spelled R.id.cofirm, are kept as they are. No new test is needed. A successful build plus the existing dialog and preference flows still working is enough to show nothing changed.